The click dispatcher imports the media3 Player interface under a misleading alias, AbstractPlayer, even though it is an interface and not an abstract class. Other player code uses different aliases for the same types, which makes the code hard to follow. Use the real type names throughout so readers and search tools see what is actually referenced.

In ClickDispatcher the media3 Player is imported as AbstractPlayer, and the cast before isCommandAvailable(29) uses that alias in two branches: the one that clears overrides of type 1 and the one that clears type 3. The alias suggests an abstract base class that does not exist. Other files have the same habit: the view model imports Player as PlayerControl and ExoPlayer as VideoPlayer, and the listener uses names like H_2 and Z_2. One type ends up with several names across the codebase. I'll drop the alias and cast to Player directly. Nothing else in the file appears to clash with the plain name; MediaPlayer2 and the trackselection types are named differently, so I don't need a qualified import.

This is a rename only. The null check, the command check with 29, the MediaPlayer2 casts and the builder calls all stay exactly as they are. The other files need the same cleanup in the same pass so the naming stays consistent. No new test is needed beyond the build compiling and the existing settings-click paths behaving as before. Any test around these paths should still show that nothing changes when the player is null or command 29 is unavailable.